The meal-plan screen shows a day's planned meals from a one-off read. After a sync, a plan reset or a recipe update rewrites the stored meals or cached recipes, the screen keeps showing stale data until it is reloaded. We want the day's planned meals to be observable, so the screen updates by itself whenever those tables change, and a slow collector sees the latest state rather than a backlog. A recipe details view also needs a recipe's full data, with its ingredients and steps, fetched from the server on request. Without that, it cannot be built.

Today the repository exposes getUserPlannedMealsByDate as a suspend function. It reads the stored planned meals for a date, joined with the cached recipes, and returns a list once. Callers that want fresh data have to know when to call it again, and nothing tells them. Syncs and plan changes write through the same Room database, so the database already knows when the relevant tables change. The repository just doesn't pass that on.

Room DAOs can return Flow directly, and that is probably the obvious path. But getUserPlannedMealsByDate does more than one DAO query: it assembles UserPlannedMeals from planned-meal rows and recipe rows. Rewriting that as an observable query would duplicate the assembly logic. Instead I'll hook Room's InvalidationTracker. I'll use a callbackFlow that registers an Observer on the planned-meals and recipe tables, sends Unit once at start so collectors get an initial value, and removes the observer in awaitClose. Then I'll map each signal to a call of the existing suspend function. That keeps one source of truth for how a day's meals are built.

Bursts of writes matter here. A sync may touch many rows and fire several invalidations in a row. I'll use trySend from onInvalidated, because the observer callback isn't a coroutine, and add conflate() before the map. A collector that is still running the previous read then skips straight to the latest state instead of doing redundant reads. The table names have to match the entity table names exactly, UserPlannedMealsEntity and RecipeEntity. If either name is wrong, addObserver fails at runtime. I'll keep them in a companion constant and check them against the entities. I'm watching RecipeEntity too, because a favourite toggle via updateFavourite changes what the joined view shows.

The flow does database work in map, but it doesn't pick a dispatcher itself. The new interactor wrapping it declares Dispatchers.IO for collectors to use. Whoever collects should apply flowOn or collect on that dispatcher, and the screen's collector probably still needs a look for that. Cancelling collection has to unregister the observer, and awaitClose covers that.

Separately, I'll add getRecipeById. It maps apiService.getRecipe through a new RecipeDetailMapper into a RecipeDetail domain model, and it always hits the network. The list cache doesn't hold ingredients and steps, so serving it from Room would give incomplete data. The mapper and the API call need to exist with matching shapes. Network failures propagate to the caller as exceptions, which is consistent with the other suspend calls here.

For tests, an in-memory database should be enough. Collecting the flow should emit the current meals immediately. Inserting or updating a planned meal, or toggling a recipe's favourite, should cause a new emission reflecting the change. Cancelling the collector should remove the observer, so later writes trigger no reads. A burst of writes while the collector is suspended should yield the final state without one read per write. For getRecipeById, a fake API response should map to the expected RecipeDetail.